The background editor grid no longer lines up with the rest of the editor package. The image and sticker model classes, the album store's loading calls and the host callbacks have moved on, so this fragment no longer builds against them. There is also a display problem: when ad rows are mixed into the grid, tiles can show the wrong photo or fail on an out-of-range index. The grid should build again, load the background photos and the sticker list for the chosen category, hand the right selection to the editor, and show the correct image in each tile.

Right now the fragment keeps its lists as OnlineImage and OnlineCategory. In onCreate it fills them from the album store's getImagesByCategory and getStickers, and it reads its search key from listener.getCategoryKey. A tap on a tile goes to listener.openDetail. Other code in the package already works with Album and Photo: FavoritosPagerAdapter imports them, and the marcos grid and the compact menu are moving to them now. So this fragment is the one that is out of step. I'll switch the fields, the casts and the adapter's item list to Photo and Album. I'll load the lists with getFondoPhotos(category) and loadStickers, which are the calls the sibling fragments use for backgrounds and stickers.

The GridListener interface has to change too. The marcos grid is moving to reading its ad key from its host through getGoogleCode. So I'll rename getCategoryKey to getGoogleCode and openDetail to openEditor, since a tap here opens the editor with the chosen background. Every activity that implements GridListener has to be updated to match. I still need to find those implementers and check that getGoogleCode returns the value this fragment expects in searchKey. searchKey is read in onCreate, so onAttach must still set the listener before that runs.

The click handler gets its position from a RecyclerView method called f, and what that name means is unclear. getChildAdapterPosition(v) is the plain call for the adapter position of a child view, and it is what the marcos grid uses. I'll use it here as well. The existing check for ad rows and the getOriginalPosition mapping stay as they are, so tapping an ad does nothing and a content tile maps back to its index in imageList.

The real display bug is in how tiles read their item. In onBindViewHolder, the branch for a selected item decodes items.get(holder.getPosition()).getExtra(). But GridAdapter only knows about content positions, and the MoPub adapter that wraps it adds the ad rows. holder.getPosition() is probably the holder's position in the wrapped list, ads included. That can be larger than the index in items, which gives a wrong image or an IndexOutOfBoundsException near the end of the list. The position passed into onBindViewHolder is already the content position, so I'll use that. The branch already stores it with holder.setPosition(position).

onViewAttachedToWindow has the same problem, and there is no position argument to use. I'll read the stored content index through NetworkImageHolder's getSavedPosition, which returns what onBind saved. This relies on every bind path calling setPosition before the view is attached. I need to check that the unselected branch in onBindViewHolder does this too, or the attach callback will read a stale index from a recycled holder. MarcosGridFragment's loadImage has the same problem, so I'll fix both the same way to keep them consistent.

For tests, I'd build the grid with a list of photos and at least one ad placed above some content. Each visible tile should then show the photo at its content index, with no exception near the end of the list. This should hold for both the selected branch, where the image is decoded from getExtra, and the unselected branch, where it loads from getSmallUrl. A tap on the content tile just after an ad should give openEditor the mapped index, along with the photo list, the sticker list and the category. A tap on an ad row should not call the listener.